The pull-to-refresh list view drives its SmartRefreshLayout through calls like `e(50.0F)`, `d(40.0F)`, several `a(...)` overloads and a listener type called `b_2`. None of these say what they do. The same letter `e` sets the header height in one place and finishes a refresh in another, so the code is very hard to read or change safely. I want the refresh setup and the finish calls written against the library's public API under its documented names. Behaviour must stay exactly the same: header/footer sizes, text sizes, footer finish duration, refresh and load-more paging, and end-of-data handling.

Today the constructor builds a SmartRefreshLayout around the RecyclerView and sets it up entirely through opaque calls. `e(50.0F)` and `d(40.0F)` set the heights. On the ClassicsHeader, `b(12.0F)` and `a(14.0F)` set text sizes. On the ClassicsFooter, `a(12.0F)` sets a text size and `b(300)` sets the finish duration. `a(header)`, `a(footer)`, `a(OnRefreshListener)` and `a(b_2)` are four overloads that differ only by argument type. In the finishing method, `e(refreshSuccess)` ends a page-1 refresh and `a(0, refreshSuccess, noMoreData)` ends loading. So `e` means header height in one call and finish-refresh in another, and which `a` runs depends on the static type alone. That is why the listener lambdas need casts at all.

The fix is to call the library's named methods directly. That means setHeaderHeight, setFooterHeight, setTextSizeTime/setTextSizeTitle, setFinishDuration, setRefreshHeader/setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh(boolean) and finishLoadMore(delay, success, noMoreData). The `b_2` import gives way to the listener package's OnLoadMoreListener. I'm not adding a wrapper or helper layer over the layout. The goal is readability against the library's own vocabulary, and a local layer would just be one more set of names to learn. I keep the lambda casts. They are harmless and show which listener is meant. I need to confirm the dependency really exposes these names with these signatures, which compiling will show.

The paging logic stays untouched. A refresh restarts at page 1. Load-more keeps the page at least 1 before incrementing. On failure the page is decremented. finishRefresh runs only when page == 1, and finishLoadMore is always called with delay 0. I have to map each argument carefully. Header time text gets 12 and title gets 14. Footer title gets 12 and the 300 is the finish duration, not a size. Swapping any of these compiles fine but changes the look.

Other screens that embed this view and their own SmartRefreshLayout need the same treatment. The user-center activity and the user fragment call things like `b()`, `h(false)`, `g(false)`, `b_4(...)`, and refresh entry points such as `refresh7()`/`startRefresh()`. All of these should move to the named API and to `forceRefresh()`. The public refresh method here, under the 强制刷新 comment, probably needs to match that name, which still needs a look. A test should check several things: a refresh resets to page 1 and finishes the refresh state, load-more requests page 2 and later, a failed load-more steps the page back, and noMoreData reaches the footer.